On the home screen, the product list shows each item's photo, name and price, but tapping a row does nothing, so there is no way to look at a product shown there. Tapping a home-screen product should open that product's detail screen, the same as tapping it in the other product lists, so users can see more and go on to buy it.

GoodsHomeListAdapter's getView takes the PRODUCT at the given position, picks its first photo (large or thumbnail, depending on the "isHD" preference), and sets name and price on the ViewHolder. Nothing on the row reacts to a tap, so the home list is a dead end. The detail screen, GoodsDetailActivity, is being added alongside. It reads the product id from its PRODUCT_ID string extra and loads the rest itself. So all the row needs to send is product.id.

I'll set a click listener on convertView inside getView, which starts GoodsDetailActivity from mContext with that extra. The new GoodsListAdapter does the same for its cells, so the two stay consistent. I could have the hosting list use an item-click listener instead. But this adapter has no access to its list view, and I don't know what the home screen hosts it in, so it would probably need a look and maybe changes elsewhere. Setting the listener in the adapter keeps the change local. The local product has to become final so the anonymous listener can capture it.

Rows get recycled, so the listener must be reassigned on every getView call, not only when the view is inflated. Otherwise a reused row would open the wrong product. If mContext is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. It is probably an Activity, but that is worth checking. A test should check that a tap on a row, including a recycled one, starts GoodsDetailActivity with the id of that row's product.